On a phone set to a language that writes a decimal comma, such as German, the home tab's nearby-shop list cannot show shop distances. They should show as usual ("1.5km", "1.23km") whatever the device language. Yuan-to-fen conversion has the same locale problem.

In the wash fragment's adapter, the distance is rounded with String.format("%.2f", dist) and then parsed back with Double.valueOf. String.format uses the device's default locale, so under Locale.GERMANY it produces "1,50". Double.valueOf only accepts a dot, so binding the row probably throws a NumberFormatException. I will pin the format to Locale.ROOT rather than replace the round trip. The round trip is what drops trailing zeros ("1.50" shows as 1.5), and the comment above it and the existing test expectations depend on that.

CommonUtils.changeY2F has the same flaw, because DecimalFormat("#.00") also uses the default locale's symbols. There I will pass Locale.ROOT symbols. I will also round instead of truncate, since 0.29 * 100 truncates to 28. The tests should set Locale.GERMANY, restore the old locale in a finally block, and check the km texts and fen values such as 0.29 giving 29.